The position-to-sound mapping in the pager is written as "27 - item + 1" in several places. It reads like an off-by-one patch rather than a clear reverse mapping, which makes the letter, sound and frame lookups hard to verify. It should read plainly, with no change in behaviour. The parameter names in the pager callback and cart fragment are also unclear and should be tidied.

Right now `MainActivity` computes the reversed index as `27 - item + 1` in two places. One is the frame lookup passed to `databaseHandler.getFrames`; the other is `playSounds`, which uses it to build resource names like "l" + index. `CartFragment` does the same when it computes `idx`. Arithmetically this is just `28 - item`, and the comments next to it already describe it that way: item 27 gives sound_id 1, and position 0 gives 28. I'll write `28 - item` directly so the code matches the comments. Pulling the 28 into a shared constant is possible, but the value appears in only a few spots across two files. Plain arithmetic keeps this a pure readability cleanup with identical results.

While I'm in these files I'm renaming `onPageScrolled`'s `arg0`/`arg1`/`arg2` to `position`/`positionOffset`/`positionOffsetPixels`. In `CartFragment`, `KEY` becomes `KEY_ANIMAL`. Its bundle string stays "key", so the stored value doesn't change. I'm also dropping the redundant `String.valueOf` wrapping around `getString`. A test should pin down the ends of the mapping: item 0 maps to 28, item 27 to 1, and item 5 to 23, in every place the mapping is used.